In the page-loaded callback of AdWebViewClient, the incoming uri is copied into a one-letter local named u, which is then used for both log messages and the notification. The alias adds noise and suggests the value might change. Use uri directly, with behaviour left unchanged.

Inside the page-loaded path, the code gets the MessageHandler and WebView from weak references. It then assigns uri to a local u and uses u in two debug log strings and in handlers.notifyPageLoaded(view, u). Nothing reassigns u, so the alias buys nothing, and a one-letter name makes the logging harder to read. The comments already describe the Uri as only logged and passed along. I will drop the local and refer to uri directly. I keep the null checks on view and handlers, both log messages and the warning as they are. A null uri still reaches the logger and the handler, as before. If the lambda or inner class captures uri, then uri must be final or effectively final. The existing alias already relied on that, so nothing else needs to change.

The same kind of cleanup fits other places where a temporary is used only once. In AdZone, the WebView that exists only to read the user agent can go inline. In AdZoneView, the AdRequest can be returned directly. In NetworkConnector, the URL can be opened without a named local. None of these changes behaviour. A test should confirm that notifyPageLoaded still receives the same view and uri, including when uri is null. It should also confirm that no notification happens when view or handlers have been collected.